The general utility class MibenexUtils is harder to read than it needs to be. One constant is a bare number with no clear meaning. Several local variables and one parameter have names that are vague or misleading: a handler called "main" that is not on the main thread, a list called "equal" that holds a difference, volume bounds called "muted" and "full", and opaque names such as m_Text and alpConf. There is also a redundant unchecked cast behind a suppression comment. Please clean these up so the code says what it means, without changing any behaviour.

Most of this is about names that mislead the reader. AUDIO_CONTENT_TYPE_NOT_REGARDED_AS_MEDIA is set to the literal 4. A reader has to know that 4 is the platform's sonification content type before the name makes sense. I want to define it in terms of AudioAttributes.CONTENT_TYPE_SONIFICATION so the link is explicit. That framework constant has the value 4, so the value does not change, and anything comparing against it behaves as before. The only cost is a new import of android.media.AudioAttributes.

Several locals say something false about what they hold. In the helper that posts a runnable onto a HandlerThread, the Handler is named mainHandler, but it is built on handlerThread.getLooper(), which is a background looper. I am renaming it to plain handler. listSubtraction collects the items of list1 that are not in list2 into a list called equal, which is the opposite of its content, so it becomes difference. In setVolumePercentage, the bounds come from getMinVolume and getMaxVolume but are called muted and fullVolume. On some streams the minimum is probably above zero, so "muted" is wrong. Naming them minVolume and maxVolume matches their source. The arithmetic stays the same: minVolume plus the rounded share of the range, clamped between minVolume and maxVolume.

The rest is small. m_Text in the text-input dialog callback becomes inputText. The getSharedPrefDump parameter alpConf becomes sharedPreferences, because the function takes any SharedPreferences and alpConf is an unclear name for a general helper. Renaming a parameter does not affect callers, since Java passes arguments by position. In combineArrays, Arrays.copyOf on a T[] already returns T[], so the cast to T[] and its //noinspection unchecked comment add nothing and can go. The existing comment about ArrayStoreException still holds, because the runtime type of the result still comes from first.

I considered going further, for example rewriting listSubtraction with removeAll or streams, or changing the volume clamp. I decided against it. This pass is meant to make no behavioural change, and a rewrite of listSubtraction could change how duplicates and order are handled. Keeping the same control flow and changing only names, the one constant and the redundant cast keeps the change easy to review. Sibling files in the same pass get similar treatment: magic status and layout numbers get names, and misleading locals are renamed. That is probably worth checking for consistency, but nothing else in this file depends on the renamed locals.

A test should confirm that nothing moved. AUDIO_CONTENT_TYPE_NOT_REGARDED_AS_MEDIA should still equal 4. setVolumePercentage should pass the minimum to setVolume at 0 percent and the maximum at 100, with intermediate values rounded the same way. listSubtraction should keep list1's order and its duplicates and drop anything that list2 contains. combineArrays should still concatenate the two arrays in order, and still throw ArrayStoreException when an element of last does not fit first's component type.